The offers screen code carries small bits of clutter that make it harder to read. The nullable state holders for the current location and for the WebView asking for permission are written in a roundabout way. Some comments name callbacks that don't exist under those names: the location comment mentions geoLocationCallback, and the account-page reload comment mentions onUrlLoading. There is also a one-use local around the last-location lookup. I want this file tidied so the code reads plainly and the comments match the real names. Behaviour must not change. This is part of a wider readability pass over the UI code.

Right now currentLocation is initialised with mutableStateOf(value = null as Location?), and permissionRequester with mutableStateOf(null as WebView?). Both only use a cast to get a nullable type parameter. Passing the type explicitly, as mutableStateOf<Location?>(null) and mutableStateOf<WebView?>(null), gives the same state type and reads more directly. In getLocationAsync, lastLocationRequest holds fusedLocationClient.lastLocation only so addOnCompleteListener can be called on it after the comment that follows. Chaining the call onto fusedLocationClient.lastLocation removes the variable. The comment about a failed task falling through to the fresh request still applies unchanged. The success check, the null fallback into the LocationRequest.Builder path, and the MissingPermission note all stay as they are.

The comments matter more than the syntax, because they describe behaviour and point to the wrong names. The LaunchedEffect comment says the stored location is pushed when the page asks through geoLocationCallback. The name the page really uses is probably requestGeolocation, and I should confirm that against where currentLocation is read. The account-page branch comment says the reload triggers onUrlLoading again. The callback elsewhere is onUrlUpdated, so the comment should say that. Then it explains correctly why isReloaded stops the loop. The same wording is being corrected in the modal's comment, and both should describe the same mechanism.

I'm not touching the isReloaded logic, the permission list, or the LaunchedEffect key. The other files get parallel cleanups: direct invocation instead of .invoke, inlined single-use locals, and Context.DOWNLOAD_SERVICE. Since nothing behavioural moves, no new test is needed. Existing checks should still pass: the location is fetched once permissions are granted, and an account URL reloads exactly once per visit.